The test classes still label themselves and their sections with job codes such as "Jobs U3-U16", "U8-U10 Valenbuster", "A1", "E4" and "P1-P7". These codes point to a planning list that means nothing to anyone reading the tests now, and they clutter the class javadocs and section comments. The comments should describe only what each class or section covers, such as transformations, form changes, the rider guns, Gochipod or Valenbuster, with the codes gone. Then the test suite reads on its own terms and does not depend on an outside numbering that will drift.

Right now the javadoc of TransformationTest says "Jobs U3-U16: transformations, form changes and the rider guns, by item use through the host". Each section divider carries a code too, for example "U3 Gochipod", "U4 Tirol chocolate", "U6, U7 custom gochizo", "U12-U15 Vram gochizo" and "U16 Frappeis". The same habit runs through SuitTest, CommandTest, AnvilTest, EffectAndCraftingTest, KeyPressTest, PowerupTest, RenderAndHudTest and PlayerEventTest. The codes are leftovers of a work breakdown, and nothing in the tests depends on them.

I'm keeping the descriptive half of each comment and dropping only the code. Where a comment is nothing but a code, as with the "// A3" or "// E4" lines above single tests, I delete the whole line. A code-free label there would just repeat the test method name, which already says what is checked. Rewording into fuller prose is tempting, but it would mix a cleanup with new claims about behaviour, so I'm leaving the wording alone. In TransformationTest every divider keeps a meaningful name once the code goes, so no line disappears, and the "// ----" divider style stays. One wrinkle is EffectAndCraftingTest, whose javadoc ends with "S6: brewing". There I fold "brewing" into the list so that the topic survives. In PowerupTest, "shown with P1 Kickin" becomes "shown with Kickin".

The main edge case is a comment where the code is the only thing connecting a test to its topic. I'm checking each removal to confirm that the method name or the surrounding section still carries the meaning. The codes also appear in other places, and those need a look. One is the datapack path "j4_suits" in SuitTest, which I leave alone because the tests write and read that directory.

This is comments only, so no behaviour changes and no new test is needed. What matters is that the suite still compiles and passes unchanged. A grep afterwards for patterns like "Jobs " or a letter followed by digits at the start of a comment will show whether any codes remain in the files not covered yet.